There is no way in the game to see what the monsters on the current map drop. The player should be able to press the 7 key and get a message listing each kind of monster on the map once, along with the names of its drop items. The message should go away when dismissed.

The key handler checks consumeKey for code 12 to toggle fly mode, and otherwise handles the left key by calling talk(). Nothing reports drops, even though each Unit probably holds its reward item ids in `rewards` and its name in `label`. I'll add a branch on key code 18 that builds a message and hands it to showSpeechAligned. The test presses raw key 55, which is probably the key code for 7 and maps to 18. For each entry in `sprites`, I look it up in `encounters`. I skip sprites with no entry, and I use a `seen` Vector so a kind that appears several times is listed only once, in the order the sprites come.

Each line is the label, a full-width colon, then the item names from findItem joined with 、. The test should pin down the exact text, "当前地图掉落：" followed by one line per kind. It should also check that pressing -5 clears `game.message`.